StatusActivity still extends the old activity base class `b.b.c.l` and types its action bar as `b.b.c.a_2`. The other activities now share the `g.t_2` base and its action bar type `g.b_2`. This screen should use that same base too, so every screen behaves alike and the old base can eventually go.

StatusActivity currently extends `l` from `b.b.c` and calls `s()` in four places, storing the result as `b.b.c.a_2` in three of them. One call sets the title to "Favourite Elderex" for the FAV type, one sets the raw type otherwise, and one enables the home button via `m(true)`, followed by `s().n(true)`. PagerActivity and MainActivity already move to `g.t_2`, and the other activities shown switch their base classes to `t_2` as well. I'm keeping this screen in step so the app has a single activity base.

The smallest correct move is to swap the import and superclass to `g.t_2` and retype the three locals as `g.b_2`. The calls to `s()`, `r`, `m` and `n` stay as they are. That assumes `t_2.s()` returns `b_2` and `b_2` offers `r`, `m` and `n` with the same meaning. PagerActivity relies on the same assumption, but I still need to confirm it in `g`. I keep the `Objects.requireNonNull` guards, because `s()` can still return null. A test should open the screen with type "FAV" and with some other type, then check the title and that the up arrow shows.